The album loading code is hard to follow because its RxJava pipeline uses unclear short names (such as `b.a.a.b.f`, `b.a.a.e.e_2` and `b.a.a.c.b_2`) instead of the library's readable API. A reader cannot easily tell which step runs on a background thread, which step maps the seed, or what the held handle is. I want `AlbumLoader`, and the album presenter beside it, to express the same pipeline in the named RxJava 2 API. Album loading should behave exactly as it does now.

Today `loadAlbums` builds a chain from a seed of 0. It moves work onto a background scheduler and maps the seed to the result of `MediaStoreUtil.queryAlbums(host.getHostActivity())`. It then switches back to the main thread and subscribes with two callbacks. The success callback passes the list to `host.showAlbums` and clears `pendingLoad`. The error callback prints the stack trace. The field comment says the handle is cleared on both success and error. None of this is visible from the names. The only clues are the method names `accept` and `b`, and reading the chain means guessing which `a` or `b` is `subscribeOn`, `map` or `observeOn`.

I'm keeping the structure exactly as it is and only swapping in the matching types. The chain becomes `Observable.just(0)`, then `subscribeOn(Schedulers.io())`, then a `Function` whose method is `apply`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with two `Consumer`s. `pendingLoad` becomes a `Disposable`. I'm not reworking the logic, for example into a lambda or a different source, because this step should not change behaviour. The query's dependence on the host activity, which is null once the fragment is detached, is unchanged by this and deserves a separate look.

The album presenter needs the same treatment. I'm also aligning its contract names there, `AlbumContract` and `loadAlbum`, so the album code reads consistently. Other callers of the old names still need checking. A test should pin down three things. The query runs off the main thread. `showAlbums` receives the list on the main thread. `pendingLoad` is null after both the success path and the error path.